When a ride has finished but has not yet been sent, because the website can't be reached, a start command for a different ride is accepted. That new ride overwrites the finished one before it is sent, so the data is lost. A different ride's start should leave a ride waiting to be sent untouched. Separately, the upload connection should be closed even when a request fails.

In onStartCommand the guard only refuses a different session while `recording` is true. Once the ride is finished, `recording` is presumably cleared and `finishing` set while the upload is still pending. A start carrying another session id then passes the guard and probably resets the state, discarding the unsent ride. The comment already says a different ride would overwrite one not yet sent, so the fix is to refuse when either `recording` or `finishing` is set and the id differs. A second start for the same ride still carries on. The test should stop the website, finish the ride, run the upload attempt, then start with OTHER. It should assert that status still reports RIDE, `finishing` true, and one pending upload.

While here, `post` only calls disconnect on the success path. An IOException from writing the body or reading the response code skips it. I am moving disconnect into a finally block, guarded against a null connection, so it runs on every path. The response code is still returned the same way.